The abstract font-load callback in app.dialog extends an opaque base class, com.bumptech.glide.c_2, and overrides methods named Q and R. This hides what it is and what it answers. It should plainly be a font-request callback that fonts code can hand to the standard font APIs.

Today FontLoadCallback subclasses com.bumptech.glide.c_2. It overrides Q(int reason) as a no-op failure hook. It overrides R(Typeface), which passes a non-null typeface to onFontLoaded with the name given at construction and drops a null one. Those two methods are really the failed and retrieved halves of a font request. Because of the unclear base, nothing outside can pass this callback to FontsContractCompat. The new FontRepository.download wants a FontsContractCompat.FontRequestCallback. TextDialogFragment now calls ResourcesCompat.getFont with a callback, though its exact type still needs a look. So the base should be androidx.core.provider.FontsContractCompat.FontRequestCallback, with the overrides renamed to onTypefaceRequestFailed and onTypefaceRetrieved. The bodies stay as they are, so the null drop and the empty failure path keep their behaviour.

I prefer this to keeping c_2 and adding an adapter. The picker's FontLoadCallback in the other file already extends app.dialog.FontLoadCallback in place of the old FontRequestCallback import, so one shared base is enough. Both overrides stay final, so subclasses still only implement onFontLoaded. A test should check three things. A retrieved non-null typeface reaches onFontLoaded with the construction name. A null one is ignored. A failure reason, such as no provider being installed, does nothing.